The FiscalPrinter slip cover open statistic is exposed under a misspelled name, "SlipConverOpenCount". That is not the same as the POSPrinter name, "SlipCoverOpenCount", so anyone who queries or updates this FiscalPrinter statistic by its correct name finds nothing. The FiscalPrinter statistic should use the properly spelled name so it behaves consistently with POSPrinter.

Right now FISCALPRINTER_DEVSTAT_SLIP_COVER_OPEN_COUNT in StatisticsConst holds "SlipConverOpenCount", with an extra "n" in "Cover". A Javadoc comment above it explains the mismatch, treating it as a quirk that makes the FiscalPrinter and POSPrinter names not interchangeable. It is really just a typo. Every other FiscalPrinter slip constant nearby, such as "SlipCharacterPrintedCount" and "SlipLineFeedCount", uses the plain spelling. The typo means a statistic lookup by the expected name "SlipCoverOpenCount" misses this entry. I could keep the old string and add an alias, but that leaves two keys for one counter. I would rather fix the value and delete the comment that documents the typo.

Any code that compares against the literal "SlipConverOpenCount", or that depends on the two printer constants being different, still needs a look. It probably refers to the constant, though, in which case it picks up the fix on its own. Stored statistics data keyed by the old string would no longer match, and that is worth checking. A test should assert that the FiscalPrinter constant equals "SlipCoverOpenCount" and also equals POSPRINTER_DEVSTAT_SLIP_COVER_OPEN_COUNT.